The dashboard gauge classes point to the PID data model under one name, while other parts of the GUI, such as the graph gauge grid fragment, use a different name for what is the same model. The model should have one name throughout, so it is clear which class is in use and the code builds consistently.

DashGauge currently imports PidData and its nested PidItem. It keeps a PidData as its dataSource and takes one in bindGauge along with the key, colour, tall flag and index. DashBack's bind has the same dependency. GaugeGridFragment2 meanwhile refers to PidsModel.PidItem through pidsModel.profilePids. So there are two names for the PID model, and the consolidated model now goes by PidModel. I'm switching DashGauge's imports, the field type and the bindGauge parameter to PidModel and PidModel.PidItem. I'm not adding an alias or wrapper, because that would leave the same ambiguity in place.

Nothing about behaviour should change. Only the type names are different, and bindGauge still assigns key, dataSource and textColor in the same way. Every caller that passes a model into bindGauge or DashBack.bind probably needs its type updated as well, and any leftover imports of PidData or PidsModel should be searched for. The real test is that the whole project compiles and the dashboard gauges still bind and show values.